The tool settings panels use different classes for the same "enable this tool" control above a table. Port Forwarding and SSL Proxying use ModeTogglePanel, while Reverse Proxies uses ActivationPanel. Each class names the same operations differently: bindTable versus setEditor, getPanel versus getComponent, isActive versus isDecryptSSL. This makes the panels harder to read and maintain, and a fix in one copy does not reach the others. Move the Port Forwarding settings panel onto the single shared mode panel the other tool panels are also using. Its behaviour should stay the same: the active flag still loads and saves, and the table is still gated by the enable switch.

Right now PortForwardingTool$MySettingsPanel builds a ModeTogglePanel with its title and mode 1. It adds the panel's getPanel() component, then adds the table editor, and after that binds the editor with bindTable. It reads and writes the configuration's active flag through isActive and setActive. The rows go through the table model, and on load they come in as a copy made by CollectionUtil.copyList. Nothing is wrong with how it behaves. The problem is duplication: the Reverse Proxies panel uses its own near-identical toggle class with different method names.

The shared class is ToolModePanel. With mode 1 it shows only the "Enable <title>" check box. It exposes getPanel, setTableEditor, isToolEnabled and setToolEnabled, and it keeps registered tables and editors enabled only while the tool is enabled. I could add the old method names to ToolModePanel as aliases, but that would keep the very inconsistency I am trying to remove. So this panel switches over directly: the field type and the constructor change, bindTable becomes setTableEditor, and isActive/setActive become isToolEnabled/setToolEnabled. The order stays the same, with the editor still registered after tableEditor.addTo(this). The configuration's own setActive/isActive and the copying of rows stay as they are.

The Reverse Proxies panel and SSLProxyingPanel need the same switch. SSLProxyingPanel also uses addTable and addPanel, and its decrypt flag maps onto setToolEnabled/isToolEnabled. After that, ModeTogglePanel and ActivationPanel probably have no callers left, but I still need to search for any before deleting them. A test should load a configuration with active true and another with active false. It should check that the check box reflects the flag and that the table editor is enabled only when the box is on. It should also check that saving writes the flag back unchanged, together with the current rows.